Several of the app's shared click listeners still have a branch for action 0 that reaches into the Instagram-style picker screen of the bundled PictureSelector library. In this listener that branch flips that screen's mute state and writes the volume into the picker's selection config. The app does not own that screen; the library handles its own mute toggle. Keeping this code ties our listener to picker internals, and those are being dropped as media picking moves to the library's public API. The listener should handle only its three app-owned targets.

ActionClickListener2 switches on action. Case 0 casts target to c_2 and runs invoke0. That flips E, then uses H to decide: 0 calls g(), 1 re-applies the flag to player I, anything else leaves only the flag and config changed. If G is set, invoke0 casts it to PictureSelectorInstagramStyleActivity$a and writes volumeLeft and volumeRight as 0 or 1 into that activity's SelectionConfig. This is the library's own mute behaviour living in our code. The cast to $a also breaks as soon as G is some other listener.

Other listeners are losing their own c_2 branches: RouteClickListener's and ToggleClickListener's. Picker launches there move to PictureSelector.create. So the cleanest step here is to remove case 0, invoke0, and the imports of c_2, PictureSelectorInstagramStyleActivity$a and SelectionConfig. The class comment should then say three kinds of target and note why kind 0 is gone. I could keep a stub case 0 that does nothing. But no caller of ours should build this listener with action 0 once the picker's own screens stop using it, so a stub would only hide a stale caller. I still need to check the project for anything that builds ActionClickListener2 with 0.

Edge case: with case 0 gone, an action of 0 no longer matches any case. It would reach the last branch instead, because that branch is the switch's default. So a stray 0 now runs invoke3 and casts the target to TextItemBinding instead of to c_2. Cases 1, 2 and the last branch keep their casts and behaviour. A test should check that actions 1 and 2 still reach invoke1 and invoke2. It should check that action 3 and above still runs invoke3 on a TextItemBinding. It should also check that action 0 now takes the last branch.